Component lookups in IntentFactory still call ComponentRegistry.getComponent and split each call over two lines. Other code that fetches components, such as the square share and reshare menus and the comment card layout, uses ComponentRegistry.get. IntentFactory should fetch AccountIntentFactory, AccountStore and IntentFactoryProvider the same way. Then the registry has one lookup entry point, and the older one can go away without breaking this class.

IntentFactory fetches a component from ComponentRegistry in three places. createSendMultipleIntent gets an AccountIntentFactory, syncLoggedInAccounts gets an AccountStore, and createPhotoViewIntent gets an IntentFactoryProvider. Each does this through getComponent(context, Class), wrapped across two lines. Callers elsewhere already use ComponentRegistry.get(context, Class). In CommentCardLayout the results go straight into typed constructor parameters, so get probably returns the requested type. That means no cast is needed here either. The fix is to switch these three call sites to get and fold each onto one line. The local names and everything downstream stay as they are: createAccountIntent, the SEND_MULTIPLE action, the per-account purge-and-sync loop, and forcing ACTION_VIEW on the photo intent.

I could keep getComponent as an alias, but having two names for one lookup is what led to the mismatch in the first place. Other getComponent callers across the project still need a search before the old method can be removed. The behaviour to keep is the same: a lookup with no binding should fail as it did before. A quick test should check two things. The photo-view intent should still carry ACTION_VIEW. createSendMultipleIntent should still leave EXTRA_STREAM unset for an empty list.